The SDK's lightweight web view screen, LiteWebViewActivity, refers to its layout and view ids through names that don't resolve against the generated resource class of com.tencent.syvilio.sdk. That stops the module from building. It needs to reference its resources the normal way so the SDK compiles. The screen should still show its web view and title, and the back button should still close it. WebViewActivity has the same problem and needs the same fix.

Right now LiteWebViewActivity imports com.tencent.syvilio.sdk.R$id and R$layout as if they were top-level classes. It then uses them for setContentView, for the three findViewById lookups (syvilio_lite_webview, syvilio_lite_title, syvilio_lite_back) and for the id check in onClick. The generated resource class has id and layout as nested classes of R, so those imports probably don't resolve and compilation fails. The fix is to import com.tencent.syvilio.sdk.R and write R.id.… and R.layout.… everywhere. I could instead import the nested R.id and R.layout classes directly, but then bare references like id.syvilio_lite_back read badly next to ordinary fields. Qualifying through R is the usual Android form.

In a library module, R.id values are probably not final constants. So onClick should keep its plain if comparison and not become a switch. WebViewActivity gets the same treatment for back, webview, navigation_bar and syvilio_webview. I still need to check that every referenced id and layout exists in the SDK module's resources. A check should confirm the module builds, the lite layout inflates with all three views found, and tapping back calls finish.